The app cannot remember whether a user has already seen the first-run guide, so it has no way to show the guide only to new users. New installs should see it, and once it is dismissed it should stay hidden across launches. A plain way to read the current time in milliseconds is also missing.

ItemTypes already holds the app's boolean switches in the default SharedPreferences, each one as a static getter and setter pair that reads and writes through App.getInstance(). Its comment says canreferrer is the only flag that defaults to true, and that every other flag reads false until it is set. A first-run guide flag needs the opposite default to every flag except canreferrer. A fresh install has written nothing, so the flag has to read true until something sets it to false. I could store the flag inverted, as "guide shown" defaulting to false. I prefer naming it for what callers ask, "needguide" defaulting to true, so it follows the canreferrer pattern.

That choice makes the existing comment wrong, so I will reword it to name both flags that default to true. The setter uses apply(), like the other setters here, so the write to disk happens asynchronously.

I am also adding a small getCurrentTime wrapper around System.currentTimeMillis, probably for the callers that will use it. A test should check three things: a clean preference store returns true for needsGuide; after setNeedsGuide(false) it returns false; and canreferrer's default is unchanged.